The main activity class works, but much of it is hard to read and review. Single-use temporaries, assignments buried inside expressions, integer maths routed through doubles, boxed integers, a `| false` on a boolean, int flags used as booleans, and short arrays that are allocated and never used all hide what the code does. I want this class tidied so the recording, playback, WAV header, seek and decoding paths read plainly. Results, events, file output and UI must not change at all. The one welcome side effect is that the wasted per-recording buffers go away.

The class is full of indirection that adds nothing. `_activity_create` and `_initads` copy `main.mostCurrent` into locals called `current` and `current1` just to make one call each. The CREATE event copies `main.processBA` into a local first. `isAnyActivityVisible` returns `mostCurrent != null | false`. Several places assign inside an argument list, such as `(_in = new IntentWrapper()).Initialize(...)`, `_args = (Object[]) result[1]` inside an index, and `_resultevent` assigned inside the array passed to `startActivityForResult`. The sync decoder loop tracks `outputDone` and `inputDone` as ints compared against 0. None of this is wrong, but all of it makes the code harder to trust when reading it.

The numeric code worries me more, because it looks meaningful and isn't. `_calc_time` casts three values to double locals before dividing. The WAV header computes byte rate and block align as doubles, divides by 8.0 and casts back. `_seekbar1_valuechanged` aligns the seek target with `(int)(value / 4.0) * 4`. The playback loops cast clipped filter output with `(short)(int)`. Each of these can be written directly. Truncating a double toward zero gives the same result as Java's integer division, for both signs. A double-to-short narrowing already passes through int. The byte-rate product was an int multiplication before it was ever widened, so overflow behaviour stays the same too. For `_calc_time` I keep one explicit `(double)` on `_bytesread` so the whole chain stays floating point. Dropping it would switch to integer division and change the result.

In the playback setup, both branches allocate a `short[] _b1` that is never read. The stereo branch also builds `_out` from `(int)(half1 / 2.0)`, which is the same as `size / 2`. I'll remove `_b1` entirely. In `_init_samplerate`, `filterOrder` is a boxed `Integer` and `minSize` is a `long` that gets cast back to int. I'll make both plain ints. That assumes `AudioTracker.GetMinBuffersize` returns an int, which the compiler will confirm. `useAsync` becomes a single comparison against SDK 21, and the `MediaExtractor` alias in `initMediaCodec` goes away.

I'm choosing to rewrite in place rather than extract helpers for the clipping or header maths. The goal is to stay behaviour-identical and keep the edit easy to audit. New functions would widen the review for little gain.

Two spots need care. In `_show_notification`, the old code chained `_smallicon` off whatever `_nb._initialize` returned. If I call it on `_nb` directly, that is equivalent only if `_initialize` returns the same instance. It probably does, but I need to check nb6 before relying on it. The same applies to `CSBuilder.Initialize().Color()`. There I keep the call chain intact, so that case is fine. In the intent-result branch, a throwaway `new IntentWrapper()` was created and then overwritten. Dropping it is harmless. Evaluation order for `getLabelName` versus `_translate` stays the same, because the label is still the first argument.

Tests should cover the following. `_calc_time` for a few byte counts in mono and stereo. The header values at offsets 28 and 32 for typical sample rates and channel counts. Seek targets for values that are not multiples of 4. Clipping at exactly ±32767 and just beyond. The `_out` and `_outbuf` sizes for each channel configuration. Each of these should produce exactly the same numbers before and after the change.